The notification PendingIntents in BoostNotificationManager are all created with the immutability flag. These are the persistent notification's launcher tap, its bar buttons, the per-item alerts and the summary notification. Those intents should go back to carrying only the flags their behaviour needs: the default for the launcher tap, update-current for the buttons and summary, and one-shot plus update-current for item alerts. The expanded summary view and the bar buttons hand these intents to RemoteViews, and everything should behave as before the immutability marker was introduced. The leftover action and extra constants for the old button actions are no longer used and should be dropped.

Right now every PendingIntent this class builds ORs in PendingIntent.FLAG_IMMUTABLE. The launcher intent for the ongoing notification uses it as its only flag. The bar button broadcasts in the setOnClickPendingIntent helper combine it with FLAG_UPDATE_CURRENT. The per-item alert broadcast combines it with FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. The summary body intent combines it with FLAG_UPDATE_CURRENT. The immutability marker goes from all four, and the remaining flags stay exactly as they are. The launcher intent ends up with 0.

The reason is probably how these intents are consumed. The summary's bodyIntent is passed into buildExpandedView together with a list of app rows. An immutable PendingIntent cannot have extras or data merged into it when it fires, so any fill-in behaviour through the RemoteViews is lost. I still need to check what buildExpandedView does with it. Rather than leave the flag on some call sites and off others, I am making the class consistent and dropping it everywhere. The request codes stay as they are: requestCode for the bar buttons and System.currentTimeMillis() cast to int for alerts and the summary. That way FLAG_UPDATE_CURRENT keeps replacing extras only within the same slot, and each posted alert keeps its own intent, as the existing comment describes.

The edge case I have to confirm is the project's targetSdk. When an app targets Android 12 or later, creating a PendingIntent without either FLAG_IMMUTABLE or FLAG_MUTABLE throws at runtime. Removing the flag only works while the target stays below that level, or I would have to switch to the mutable flag instead. I will look at the build configuration before landing this. The summary's serviceIntent also has no explicit package set, unlike the bar entry intent. That is unchanged, and it still deserves a look to make sure the receiver registration still matches.

Alongside this, ExtraKeys loses constants that nothing references any more: ACTION_BUTTON_CLICK, ACTION_BOOST, ACTION_CLEAN_JUNK, ACTION_CLEAN_MEMORY and EXTRA_ACTION. The bar buttons already use EXTRA_BAR_ACTION. I need a project-wide search to make sure no receiver or manifest entry still uses those names. A test should pin down that each notification still posts without throwing, that tapping a bar button delivers the right EXTRA_BAR_ACTION value, and that an item alert delivers its EXTRA_KEY and EXTRA_TYPE exactly once. It should also check that the summary click reaches the ACTION_SUMMARY_CLICK receiver.